In the listing filter screen, tapping a vehicle type again, even the one already picked, wipes the make, model and version choices and shows every listing of that type. Re-selecting the current type should keep the deeper picks, and the results should respect them.

Right now, in the "types" branch of the selection handler, I always set selectedTypeRow to currentCategoryRow and zero selectedMakeRow, selectedModelRow and selectedVersionRow. Then filteredListings keeps only entries whose specType matches selectedType, or falls back to allListings for row 0. The existing comment says the reset exists because earlier picks belonged to a different type. That reasoning doesn't hold when the same type is chosen again, yet the reset still runs. So I'll guard it: reset only when selectedTypeRow differs from the new row.

Once the deeper rows can survive, filtering on type alone is no longer enough. I'll extend the predicate to also check specMake, specModel and specVersion against selectedMake, selectedModel and selectedVersion. Each check is skipped when its row is 0, since 0 means no pick. That assumes the selected strings are still current when their rows are nonzero, which I should confirm in the make, model and version branches. Row 0 for type still returns allListings. A test should re-tap the same type after choosing a make and model and expect both to stay, with results narrowed. It should also check that switching to another type clears them.